When a loyalty client is registered from the discount dialog, the local client cache should end up correct: the new or updated customer is stored, and the old contact tied to the loyalty participant reference is dropped, so duplicate or stale contacts don't show up for the cashier.

Right now the dialog stores the customer with CacheManager.saveClient. In the branch for a client who has long existed in the system, it calls CacheManager.deleteClient(participantRef) and then saveClient(newClient). The cache's client API is moving to an add-or-update style, and ActMain is switching its client saves to addOrUpdateClient too, so this dialog has to follow. The real issue is the delete. participantRef is probably the participant's external reference, not a local client id, so removing "by id" may simply miss the stale contact. The cache now has removeClientByExternalId, which matches on getExternalId. I'll call that and use addOrUpdateClient for both saves.

removeClientByExternalId removes only the first match and persists the list only when something matched. If no contact carries that reference, nothing happens, which is fine here. A test should register a client whose old contact has that external id. It should then check that the contact is gone, that newClient is present, and that both still hold after the store is reopened.